The offers widget no longer builds against the updated offers model, mapper and navigator APIs. The offer type checks, the credit-offer list mapper and the decline screens for refinance and restructuring now have different call shapes. The widget needs to follow these shapes so the module compiles again, and the refinance-card lookup, the list mapping and both decline flows must behave exactly as they do today.

Right now hasRefinanceCard looks up the offer by id and calls isRefinanceCard() as a function, falling back to false when no offer has that id. The state update builds items by calling uiMapper as an extension on creditOffers. The decline flows pass their reject-then-refresh lambda to pushDeclineRefinance and pushDeclineRestructuring under the onSuccess name. Related code in the same effort switches the type checks on DetailedOffer to property access, for example isVirtualCard and isDistanceCredit in the router. The credit mapper becomes a plain function that takes the offers as its first argument, and the navigator's decline callback parameter is renamed. So this widget's call sites stop matching.

I'll adjust the call sites rather than add compatibility overloads or wrappers. A shim would keep two shapes of the same API alive, and the other view models are being moved over directly too. The behaviour has to stay the same. An unknown card id still yields false. uiMapper keeps getting the resource reader, the refinances and the banner type in the same order. Each decline lambda still invokes refinanceReject or restructuringReject with the id before the forced refresh. I'd pin down three things in tests: hasRefinanceCard returning true, false, and false for a missing id; the item mapping output; and that confirming a decline calls the right reject use case.